Two gallery regressions need test coverage. First, in the image viewer, tapping share opens the consent screen. If the user declines there, the viewer's share and delete buttons should still be clickable afterwards; they must not stay disabled. Second, the share "done" page is opened with a temporary no-marker copy of the photo. That file must survive a configuration change such as rotation, because the recreated page still needs it.

In the image viewer, tapping shareImage starts FantasyConsentActivity. The viewer probably disables its action buttons while that request is pending, to block double taps. If the user presses btn_disagree, nothing may ever turn shareImage and deleteImage back on, and the viewer is left stuck. My test opens ImageDetailActivity for the beach file with isFromDCIM set and clicks share. It checks that the started intent targets the consent activity, opens that activity from the same intent, clicks disagree and settles. Then it asserts that both buttons report isClickable. Checking both matters, because a fix could restore only the button that was tapped.

CommonShareActivity.createShareIntent takes the marked path, a no-marker path and a source tag. The page probably deletes the no-marker file when it is destroyed as cleanup. During recreate, though, the destroy is only a configuration change, and the new instance still points at the same path. Cleanup should skip that case, for example by checking isChangingConfigurations or isFinishing. It should not drop cleanup altogether, because the temporary file would then pile up in the cache. The test copies beach into a cache file, builds the activity with ActivityController, calls setup, settles, recreates and settles again. It then asserts the file still exists.

This done page may show a rating prompt, which writes rate_shown_count and rate_last_shown_min into the app_flags preferences. I clear both keys in a finally block so that later tests don't inherit the prompt's state.